The activity code contains casts and an import that do nothing. The IDE and lint flag them. A list item is cast to Serializable before it goes into a bundle, a found view is cast to View, and java.io.Serializable is imported only for that cast. The warnings should be gone without changing behaviour, so that real warnings are easier to see.

In InfoViewActivity, initViews casts the result of findViewById(R.id.no_data_layout) to View. findViewById already returns a View, so that cast adds nothing. The item click handler casts infoList.get(position - 1) to Serializable before passing it to bundle.putSerializable. The compiler accepts the call without the cast, which probably means the list's element type already implements Serializable. If so, the cast is a no-op, and it is the only reason java.io.Serializable is imported. I drop both casts and then the unused import. The position - 1 offset for the header row, the "InfoDetail" key and the InfoDetailActivity intent all stay as they are.

The same cleanup applies in the sibling list activities. They use the same Serializable cast-and-import pattern for info, report and case details. PersonalSpaceActivity has redundant LinearLayout casts, a now-unused import, and an unused BitmapDrawable local. There is no behaviour to test. The check is that the code compiles and that tapping an item still opens the matching detail screen.